Two problems in the points/gift screens. First, when a member confirms an exchange they can't afford, the server answers with the "not enough points" message but reports it as an ordinary success. The app then treats the exchange as done: it says "兑换成功", closes the confirm screen, and already deducts the points locally before any reply arrives. A refused exchange should leave the screen open, show the server's message, and leave the member's points untouched. Second, if the gift list opens while offline and the user then pulls to refresh, the gifts never appear.

In MakeSureExchangeActivity, the exchange button sends request 3430 and sets state to "exchange". It then calls DAOW.consumePoints right away and updates MyApplication.lastPoint, before the server has answered. On the server, ExchargerecordController handles a shortfall by only setting msg to the shortfall text and carrying on down the normal reply path. So the app sees a success: it runs the "exchange" branch, shows "兑换成功" and calls finish(). The local point balance has already been reduced for an exchange that never happened.

My fix is to report the shortfall with sendFailureMessage and return early, so resultCode is "1". The comment I'm adding on the client relies on HttpSendUtil showing a failure's message itself without calling the activity handler; I still need to confirm that. On the client I move the consumePoints call into the "exchange" branch of the handler, so points are only taken locally once the server has accepted the exchange. I could instead have the client check msg text for the shortfall string, but matching on message text is fragile. Putting the failure signal on the server also fixes any other caller of 3430. The existing server test for the shortfall should now also assert resultCode "1".

The gift list has a separate bug. ExchangeIntegrationActivity's handler only builds the adapter when state is "initData". If there was no network at start, that first load never happened. A later onRefresh sets state to "headrefresh", which expects an adapter to already exist, so nothing shows. I'll also create the adapter whenever it is still null, whatever the state. That covers any reply that arrives first.

For tests in PointsIT: the first test registers a member, who starts with 10 points. It creates a 50-point gift and an address via 3466. It then opens MakeSureExchangeActivity, selects the address and presses exchange. The test waits for the shortfall toast, then asserts the activity is not finishing and that 3439 still reports "10" points. The second test inserts a gift and starts ExchangeIntegrationActivity while Robolectric's active network is null. It then restores the network, calls onRefresh, and waits for lv_exchange to have rows.